The test Javadoc comments still carry journey codes such as J17, J18 and J19-J23. These refer to an old planning scheme that readers can't look up, so they only add noise. The comments should describe what each test covers in plain words, with no such tags.

In CompanyProfileTest, the class Javadoc ends with "(J17, J18)". The editTheCompanyName Javadoc also opens with "J17:" before it says what is checked: the stored logo loads from the file host, a blank name is refused, and a new one is saved. The descriptive text is already complete without the codes. So I'll strip just the tags and leave every word of the description as it is. Rewording the comments would go past what's needed, and so would mapping the codes to some new reference. No test behaviour changes, only comments.

OrgTest has the same pattern in its class comment ("J19-J23:"), so I'll clean that in the same pass. Other test files probably have similar tags too. I'll search the test sources for the J-number pattern so the cleanup is consistent. Since nothing executable changes, there's nothing new to test. The existing tests should simply still compile and pass.